The screen fragments, WelcomeFragment among them, extend an opaque base class `e0.E_2` and put their view setup in an override named `M(View)`. That hook is hard to read and is not the standard AndroidX lifecycle. These screens should be plain AndroidX fragments that set up their views in the normal view-created callback, so the code is easier to maintain.

Right now WelcomeFragment extends `E_2` and overrides `M(View view)`. In that override it gets `safeArea` from `get_binding()` and passes it to `FragmentHelper.observeAndBindClick`, then wires the rest of the screen. It is unclear what `E_2` adds on top of a fragment. It looks like `M` is simply its name for the point where the view has been created. I'll make the class extend `androidx.fragment.app.Fragment` and move the body into `onViewCreated(View, Bundle)`. That means importing `android.os.Bundle` and calling `super.onViewCreated` first, so base-class behaviour still runs. I'm not keeping a thin wrapper around `E_2`, because that would leave the unclear hook in place. The sibling fragments get the same treatment: LanguagePicker, GetDiffuser, DiffuserSelection, AlertScreen, UpdatedMeasurements and CoreSelection.

Before I trust this, I need to check what else `E_2` does. It may supply a layout id through its constructor or handle `onCreateView` itself. If so, the constructor here has to pass the layout to `Fragment` instead. The view-binding delegate created through `CollectionUtils.viewBinding` also needs a look, to confirm it still works against a plain Fragment's view lifecycle. A test should launch each fragment and confirm that the view inflates, the binding resolves, and the safe-area click binding is attached.